The bill check screen, where the driver reviews fees at the end of an order, is not working properly. It gets its own copy of the order view model instead of the one the activity and the other order screens use, so it never sees the order's fee data. The base-fee and extra-fee lists are only redrawn and never filled. Its content also sits under the status and navigation bars. The screen should show the current order's fees, let the slider submit the bill, and keep its content clear of the system bars with some spacing at the bottom.

Right now the fragment gets `DriverOrderViewModel` through `viewModels()`, so it holds a fragment-scoped instance. Whatever the activity or the earlier order fragments load into the order model is invisible here. The phone check and preview map fragments have the same problem. The `uiState` observer only calls `notifyDataSetChanged` on both adapters and sets the back button's visibility. Nothing ever puts fee rows into them. The slider handler keys off step 1 and step 2, recalculating or submitting and then polling, against that isolated model. The insets listener on the content view hands insets back untouched, so nothing pads the content away from the bars.

The root cause is the scope. I am switching to `activityViewModels()` so this fragment, the phone check fragment and the preview map fragment all share one model. With real data available, the lists should be driven by the data itself. I will observe `driverFeeDetails` and `costDetails`, along with `pageState` and `uiState`, and not just redraw on UI state changes.

`OrderBillObserver` already holds logic keyed by a call type. Type 0 casts the value to a list of `OrderCostDetailBean`. A null or empty list hides `baseMoneyRecyclerView`; otherwise the observer replaces `baseMoneyAdapter.items` and notifies. Type 1 handles the slider: it debounces with `ClickDebounce`, reads the code-20 entry from `viewModel.costDetails`, and parses its fee as a float. So I will route the slider and all four LiveData observers through that class, with call types 0, 1, 2, 3 and 4, wrapping the four observers in `FunctionObserver`. I will not duplicate the logic inline. The six adapter callbacks go through `BillCheckActionHandler` with indices 0 to 5, where 0 to 2 are the extra-fee adapter and 3 to 5 the base-fee adapter. That mapping must match the handler's dispatch exactly.

Because the observer and handler reach into the fragment through `binding.binding`, `binding.viewModel` and `binding.baseMoneyAdapter`, those fields can no longer be private. The layout's binding names also need to line up: `moneyDetailRecyclerView`, `baseMoneyRecyclerView`, `fbtnBack`, `slidingButton` and `moneyContentLayout`. The layout file therefore changes alongside this one. The back button stays `GONE` and loses its click handler. I still need to confirm that the `uiState` path in the observer covers the return from `EDIT_EXTRA_MONEY` to `CONFIRM_ORDER`. I also need to check where `dialogState` and `messageState` are observed now, since this fragment stops doing it. Probably the activity does, now that the model is shared.

For insets, I will read the `systemBars()` insets. I will pad `moneyContentLayout` with the top inset at the top and the bottom inset plus 20 dp at the bottom. The 20 dp is converted with density, adding 0.5 before truncating. Then I will return `CONSUMED`. One thing to watch is that a view holds only one such listener. The phone check fragment also installs one on `android.R.id.content`, so whichever fragment attaches last wins for the activity. Consuming also means other children of the content view see no insets. The listener also touches `binding`, so it must not fire after the view is gone.

A test should check several things. Posting a non-empty list to `driverFeeDetails` through the activity-scoped model should show `baseMoneyRecyclerView` with those items, and an empty or null list should hide it. Each adapter callback index should reach the matching view model update. The base-fee and extra-fee adapters must not be crossed. The content padding should equal the top inset, and the bottom inset plus 20 dp at the device's density. A second fragment in the same activity should see the same view model instance.